The byte-to-Parcel helpers leak Parcels on failure. When unmarshalling the bytes throws (null input, for example), or when the creator or reflective lookup fails while reading, the obtained Parcel is never recycled. The exception is printed, null is returned, and the pooled Parcel is lost. Every failure path should return the Parcel to the pool and still return null.

Right now the single-argument `unmarshall(byte[])` calls `Parcel.obtain()` inside its try. When `parcel.unmarshall` or `bytes.length` throws, which happens for null bytes, the catch only prints the stack trace, and the local Parcel goes out of scope without being recycled. The two typed overloads have the same problem one level up. They get `p` inside the try, and if `createFromParcel` or the reflection code throws, control skips the `p.recycle()` on the success path. I'll obtain the Parcel before the try in each method so the catch can see it, and recycle it there. In the typed overloads `p` can be null, since the inner call returns null on failure, so the catch recycles only when `p` is non-null.

A finally block would be tidier in the overloads, but it doesn't fit the base method. There the Parcel is handed back to the caller on success, so only the failure path may recycle it. I'll keep the same catch-based shape in all three methods. Tests should cover two cases: null bytes return null without throwing, and a creator that throws returns null with the Parcel recycled.